In LengthPrefixedReader, the readField helper is hard to follow. Its parameter is a date pattern whose length sets the field width, but the names don't say so, and it builds an unneeded String copy for the zero comparison. It should read clearly and behave exactly as it does now.

readField takes a string, uses its length as the width to read, and returns null when the text is null, blank, or all '0' characters of that width. Otherwise it wraps the text in a LogEvent along with that same string. The parameter is called identifier and the width variable is called fields, but the string is really a date pattern that is handed to LogEvent, and the variable holds one width, not a count of fields. I'm renaming them to datePattern and fieldWidth, comments included, so the code says what it does.

The zero check also wraps the literal in new String before taking a substring. Calling substring on the literal directly gives the same result without the extra object. The behaviour stays identical, including the limit from the comment: a pattern longer than 16 characters still makes substring throw. It's a private method, so callers need no changes. An existing or new test should confirm that blank and all-zero input still return null.